AlertAction and the other small callback classes are built on unclear local types for one-argument functions and the "no value" result. Because of this, they cannot be passed straight to Kotlin code or libraries that expect a standard one-argument function. Code that wants to call them has to know the odd method name. They should behave as ordinary Kotlin one-argument functions that return Unit, with their dialog behaviour unchanged.

Today AlertAction extends si.j_2, implements ri.b_2, and does its work in j(Object). It returns hi.n_2.a from both branches. Kind 0 checks that the value is a DialogInterface and calls onConfirm with the host activity, but only when onConfirm is non-null. Every other kind configures an AlertDialogBuilder. It sets the confirm button to a fresh kind-0 AlertAction that carries the same onConfirm, and the cancel button to ChargingDomainRule.CANCEL_HANDLER. The trouble is the types. They are the same shapes as Kotlin's Lambda, Function1 and Unit, but under names the rest of the Kotlin world does not recognise. So I want to switch to kotlin.jvm.internal.Lambda and Function1, rename j to invoke, and return Unit.INSTANCE. Wrapping each class in an adapter would leave two parallel function types in the codebase, so I'm not doing that.

The onConfirm field and the constructor parameter have to become Function1 too, and the nested call becomes onConfirm.invoke(host). The same move applies to WelviViaListLambda, PaymentTokenHandler, ErrorLoadingAction, ErrorAndLoadingCallback, NoticeAction, LicensePlateTextUpdater and TipAction. Any remaining .j call sites on these objects still need a look. A test should pin down two things for kind 0. First, invoking it with a DialogInterface calls onConfirm with the host and returns Unit.INSTANCE. Second, with a null onConfirm it returns Unit.INSTANCE without throwing. For other kinds, the builder should end up with a kind-0 confirm action that holds the same onConfirm.